When storage permission has not been granted, opening the saved-compressions screen (MycompressActivity) crashes with a NullPointerException. Users who have not granted storage access should instead be asked for it, so the screen stays usable and does not kill the app.

Right now, the list-loading code in MycompressActivity has two branches. When its condition holds, it clears and refills the adapter's items and calls notifyDataSetChanged. Otherwise it simply throws a NullPointerException. The test for this screen denies WRITE_EXTERNAL_STORAGE before building the activity, which suggests that this else branch is hit when the app cannot read the saved images. I still need to check the exact condition. Throwing there is almost certainly a placeholder, and it turns a missing permission into a crash at startup.

Instead of throwing, the else branch should call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and a REQUEST_PERMISSION_STORAGE request code. I also need to confirm that this constant is reachable from this class. I'm choosing the compat call over the framework method because the compat version handles older API levels. I'm not adding a results callback now. The list probably stays empty until the screen is loaded again, and that is acceptable for a first step. The test should build the activity with the permission denied, check that it does not crash, and assert that the last requested permission is exactly and only WRITE_EXTERNAL_STORAGE.